When saving a shared picture to the external pictures directory fails partway, saveBitmapToFile still returns the file's path and registers it with the gallery, so callers get a path to a missing or half-written image. A failed write can also leave the output stream open. Failures should return null, skip the gallery, and always release the stream.

Right now saveBitmapToFile builds f, grants QQ read/write permission through FileProviderFileHelper, then opens a FileOutputStream, writes byteArr, flushes and closes it by hand. If write or flush throws, close is never reached and the stream leaks. Both catch blocks only log, so f keeps its value, and the method goes on to the gallery scan and returns f's path as if the save worked. I'll wrap the stream in try-with-resources so it closes on every path, and set f to null in both the FileNotFoundException and the IOException catch. That makes f the single signal of success without adding a separate flag.

The doc comment should say that write failures return null and leave the gallery alone. Nulling f only delivers that if the scan and the return that follow the try already check for a null f. I still need to read that code and guard it if it dereferences f. The early "" return for an empty name or null bytes stays. Callers that only test for "" probably need a look too. A test should force a write failure and check that the result is null, no scan broadcast is sent and the stream is closed.